The connect screen's activity reads poorly. The password field's editor-action handler compares against a bare number, so it is not obvious that it reacts to the "done" key. Several views are cast explicitly where no cast is needed. Many locals and lambda parameters carry terse or unclear names, such as c, iName, et, i, b, indice and dialog1. I want this code cleaned up for readability so that future changes to the login, company-selection and SSO flows are easier to review. Behaviour should stay exactly the same: no change to flow, preferences or intents.

The activity wires up the login form, the company picker, the multi-instance reconnect path and the SSO redirect. It works, but reading it takes effort. The password field's setOnEditorActionListener checks actionId == 6 and calls attemptLogin(). A reader has to know that 6 is the IME "done" action. I'll use EditorInfo.IME_ACTION_DONE, which means adding the import for android.view.inputmethod.EditorInfo. It is the same value, so the comparison behaves the same.

The three layout lookups, ll_login, ll_passwd and ll_sso, are cast to LinearLayout even though other lookups in the same method, like ssoInput, already rely on type inference. With the generic findViewById the target field type drives the inference, so the casts are redundant. I'll drop them to match the surrounding style. This depends on loginLayout, passwordLayout and ssoLayout being declared as LinearLayout (or a supertype) and on the compile SDK having the generic signature. Since the nearby uncast lookups compile, that probably holds.

The rest is renaming, and I want each rename to stay inside its own scope. In the company picker, the setItems lambda's index parameter is called indice. I'll call it which, matching the DialogInterface convention. In the other-instance branch, the loop variable c becomes company and iName becomes instanceName. The throwaway EditText et becomes passwordField. The dialog1 lambda parameters become dialog. The negative-button lambda currently names its second argument id, and I'll make it which for consistency. I need to check shadowing. Inside that loop no outer dialog or which variable is visible, and each lambda declares its own parameters, so reusing dialog in the positive, negative and cancel lambdas is legal. I also need to check that company, the new loop variable name, does not clash with anything in that method. The picker's local Company company lives in a different method's lambda, so it's fine. instanceName is still read from getIntent() on every iteration, exactly as now. I won't hoist it, because that would be a behavioural tidy-up outside this task.

In the SSO success path the Intent local i becomes intent. The extras putExtra calls keep the same keys ("link", "title", "backButton", "isSSO"), and startActivityForResult still uses request code 1. In onActivityResult the Bundle b becomes extras. The keys read from it stay email, hash1, hash2, token and url, and the surrounding resultCode == 1 check is untouched. The name intent could shadow a field or clash with another local in that callback, so I'll confirm the enclosing scope. The lambda or anonymous callback it sits in shouldn't already declare one.

I'm deliberately not extracting constants for the request and result code 1, the preference keys, or the extra keys. I'm also not restructuring the loop, even though it could break on a match. Those steps would touch behaviour or other files that read the same keys, and this pass is meant to be purely cosmetic, so the reviewer can verify it by reading.

Tests should pin down that nothing observable moved. Pressing the done action on the password field still triggers attemptLogin and consumes the event. Choosing a company still stores the chosen company's root URL and name under "company" and "company_name". Arriving with an instanceName extra and no stored password still shows the password dialog, and cancelling it returns to the LOGIN view state. The SSO launch intent still carries the same four extras, and a result of 1 with hash extras still moves to the PROGRESS state. A compile plus existing UI or instrumentation tests around login is the main safeguard.